The triple-DES engine still runs its block step through an in-house key schedule and block core, while the other engines now hand block work to the Java platform's cryptography provider. Triple DES should do the same, for both 24-byte and 16-byte keys, so all engines share one dependable implementation.

Today the constructor expands the front and middle keys with KeySchedule.expand, and the back key too when the key is 24 bytes. With a 16-byte key it reuses frontKey as backKey. transform() then passes the state through CipherCore.process. Other engines now keep the raw key bytes in the first two words of each schedule via KeyScheduler and run the block through JceBlock. So I switch the expansions to KeyScheduler.expand. I add a static cryptBlock that rebuilds the key with KeyScheduler.keyBytes(key1, key2, key3) and runs one forward "DESede" block of 8 bytes. A forward DESede block is the encrypt-decrypt-encrypt sequence. Keeping the (block, key1, key2, key3) shape means code that calls it that way probably only needs a rename, but those callers still need a look.

The 16-byte case works naturally. Because backKey is the same array as frontKey, the rebuilt key is K1K2K1, which is the 24 bytes DESede expects. One catch is that the constructor no longer rejects a bad key. The JCE object is made per block, so a key error only appears on the first transform() call, and a new Cipher is built for every block. That cost is worth checking later. Tests should pin known-answer vectors for a 24-byte key and a 16-byte key, checking that the 16-byte result matches K1K2K1. They should also cover a multi-block message through the modes that wrap transform().